The "VPN unavailable" dialog pops up whenever its flag is set, even when the VPN is actually ready and a connect attempt merely found no answering server. That tells a ready user the service is unavailable, which is misleading. The dialog should appear only while the VPN is not ready.

Right now the composable shows the unavailable dialog whenever isUnavailable(showUnavailable) is true. That flag gets set in two situations: the account is not ready, or a request found no server to connect to. The second case is the wrong one. A ready account whose servers simply don't answer still gets told the VPN is unavailable. The dashboard test covers exactly this: it closes every address, clicks connect, and then waits for and dismisses the dialog.

I'd rather not hunt down each place that sets the flag. Gating the render on readiness is simpler, so I'm adding `&& !getUiState(uiState).vpnReady` to the condition. One edge case: the flag can stay set after the VPN becomes ready, and the dialog should then disappear without anyone clearing the flag. The dialog text and the replace-group keys stay as they are. The test should click connect with no server answering, wait for the disconnected state, and assert that the unavailable dialog never appears.